When an album's current picture is shown, its preview is fetched twice just to decide between the picture and the logo fallback. The preview should be fetched once. That avoids repeated work and keeps the image that is checked the same as the one displayed.

In MAlbum, when the model has images, the display update takes model.getCurrentImage() and calls previewer.configure. It picks image.getPreview() when that is non-null and falls back to malbumLogoImage otherwise. The ternary calls getPreview() twice when the preview is non-null, once for the null test and once for the value. I haven't checked whether getPreview() is a cheap field read or loads and scales the file. If it does the work, the work happens twice per update that shows a picture. If it reads a file that can vanish, as the comment about unreadable files hints, the first call could return an image and the second null, so null would reach the previewer.

The fix is a local BufferedImage variable that holds the single result and feeds both the check and the argument. That needs the java.awt.image.BufferedImage import. This assumes getPreview() returns BufferedImage, which I should confirm. The fallback to the logo and the rest of the method behave as before. A test should pin down two things: getPreview() is called exactly once per update, and a null preview makes the previewer receive the logo.